The cart home screen's setup code no longer builds. It still refers to old names for the layout's tab strip and pager, the debug flag, the tab enum's deep-link host and position, and the default tab. It should compile against the current APIs and behave as before: pick tab versions from the debug setting, open the tab a cart deep link asks for, and attach the tabs to the pager.

Today `initializeCartHome` suspends until the debug flag emits its first value. It builds the `CartHomePagerAdapter` from that value and sets it on the pager. If there is a deep link, it matches the URI host against each `CartHomeTab`'s host, falls back to the fragment's default tab, and jumps there with `setCurrentItem(..., false)` so there is no smooth scroll. It then clears the intent data and attaches a `TabLayoutMediator`. The logic is fine, but the names it uses are stale. The view binding generated from the layout ids exposes `fragmentCartHomeTabs` and `fragmentCartHomeViewPager`, not `tabLayout` and `viewPager`. `CartHomeTab` now carries `position` and `deepLinkHost` as constructor properties, not functions. The debug use case's flow is `debugModeEnabled`, and the fragment's fallback is `defaultTab`.

I could add forwarding shims (old-named getters or extension functions) so this file stays untouched. That would leave two names for each thing, so I'll update the call sites instead. `CartHomeTabChangeCallback` needs the same fix: it should read `titleRes` rather than `title()`. The rest of the fragment and its other extension files probably need a look for the same old names.

Behaviour should not change. An unknown or missing host still selects the default tab, and the deep link is still consumed. A test should pin down three things. A link with host "bulletins" lands on position 2 and "selections" lands on position 1. An unrecognised host selects the default tab. The intent's data is null afterwards.